When a shared link names an offer (an "ofid" query parameter), the app opens the shop's home screen and stops there. A member should instead go on through the members' log-in to that offer's detail, so that links to offers actually show the offer.

In HomeActivity's link handling, the code reads the query parameters and stores one of them as offerId, defaulting to "0". It then reads productId and goes on with product handling. Nothing takes the user to the offer, because offers live in the member area, which is reached through LoginActivity and then MainActivity. I think the cleanest fix is to start LoginActivity when the URI carries "ofid" and pass along all of the launching intent's extras. LoginActivity probably already knows how to forward a member to MainActivity and open an offer from the link's extras, so I would not duplicate offer routing in HomeActivity. I still need to confirm that it reads the right keys, probably the app-link data.

The check is whether "ofid" is non-null, so an empty value still triggers the hand-off. Links without it keep the current behaviour. A Robolectric test should sign a member in and resolve a pelnolia://open/offer?ofid=2 link with al_applink_data to HomeActivity. It should then follow the chain HomeActivity → LoginActivity → MainActivity and wait until tv_offer_detail_name reads "Double points weekend".